The Show menu setup in MetarActivity keeps the history and TAF menu titles in a local variable with a vague, generic name. Across the codebase, such placeholder-style names make the code harder to read. This spot should get a name that says what the value is, with no change in behaviour.

The method clears the menu and sets its root title to dialogs_Show. It then fills a String called str with the METAR history label and passes it to menu.addItem. The same variable is reused for the TAF label. The name says nothing about its role. This is part of a wider cleanup replacing names like str, s1 and textView2 with descriptive ones, so I'll rename it to title, since it is the text shown for each menu item.

I'm keeping the single reused variable rather than splitting it into one per item. That keeps the edit a pure rename and leaves the ordering, the icons, the enabled rule for MENUITEM_SHOW_HISTORY and the getItemCount check exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm the menu still has both items with the same titles and icons. It should also confirm history is enabled only in the METAR_LIST and METAR_FAVOURITE modes.